The search screen uses raw numbers and string literals where the Android framework has named constants: the system service lookup, the soft-keyboard toggle flag, the toast duration and the intent flag used when opening a chat. Readers have to rely on comments to know that 1 means a long toast or that 67108864 means clearing the back stack to an existing chat screen. The screen should read plainly with the framework's own names, with no change in what the user sees. The same cleanup is going through other screens too.

Right now `SearchActivity` asks for the keyboard service with the string "input_method" and calls `toggleSoftInput(0, 2)` to pop the keyboard up when the screen opens. `onError` shows a toast with duration 1. Both chat-opening paths add flag 67108864 to the intent: `startChannelChat` and the click handler that launches `ChatActivity`. Some of these values have comments that translate them, and some do not. The second `addFlags(67108864)` has no comment at all, so a reader has to work out for themselves that it is the same flag.

I will swap each literal for its named constant: `INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` for the value 2, `Toast.LENGTH_LONG`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each constant has the same value as the literal it replaces, so behaviour does not change. With the names in place, the comments that only explain a number are no longer needed. I'll drop the toast one and cut the intent-flag comment down to its purpose, which is reusing an existing chat screen instead of stacking another. I'll keep the keyboard comment, because it says why the call is made, not what the number means. The name `HIDE_NOT_ALWAYS` reads oddly next to a call that opens the keyboard, but that is the constant for 2, and renaming or reworking the call is outside this cleanup. The transfer screen gets the same treatment, and other screens probably still need a look.

Since the values are identical, there is nothing new to test. At most, a check could confirm that the chat intents still carry `FLAG_ACTIVITY_CLEAR_TOP` and the "chat_uuid" extra, and that errors still show a long toast.